The Robolectric test application for the browser on the android web-view backend reaches into the auth module's token caches through reflection on a private `reset` method each time a test's application starts. Tests should no longer depend on that hidden hook. The test application should set up only what a device provides (free space on /data, a device id, the chosen webkit factory), and tests should still run independently in one process.

Today `onBeforeCreate` in `AndroidBackedFireBrowserApplication` looks up `TokenCaches.reset` by reflection, makes it accessible and invokes it. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. Only after that does it register the `/data` stats, put the `ANDROID_ID` and name the `AndroidWebKitFactory`. This ties every test start to a private method in the auth code. If that method is renamed or removed, every test fails in application setup rather than in anything it actually tests. The class comment justifies the call by saying Robolectric reuses one process across tests and the process-wide token caches from an earlier start must be dropped.

I plan to delete the reflective call, the `TokenCaches` and `Method` imports, and the sentence in the comment that explains them. The remaining setup stays exactly as it is. The risk is that `TokenCaches` probably still keeps state across application starts, and then tokens from one test would leak into the next. I still need to check how those caches are scoped now before I rely on this. To pin that down, a test should start the application twice in the same process and confirm the second start sees no tokens from the first.